Every persisted config class reaches the shared key-value store through the chain `com.gallatec.multi.fy9b_2.fy8c.fy9b()`. Nobody reading a setter or `loadMulti` can tell from it what object is being touched, and a reviewer cannot easily confirm that all these classes use one store. I want every config and cache class, including AppWidget, NetData, attribution, bookshelf, login, message, database-upgrade and VIP, to reach the store through a readably named singleton and accessor. Table names, keys and stored values must stay exactly as they are, so existing user data still loads.

Today each setter in AppWidgetConfImp writes straight through to the store with `com.gallatec.multi.fy9b_2.fy8c.fy9b().put("AppWidget", key, value)`. `loadMulti` reads each field back with `get`, passing the current field value as the default. `saveMulti` writes all seven fields again. The other IMultiData implementations follow the same pattern: NetCacheImp, AttributionCacheImp, BookShelfCacheImp, LoginConfImp, MessageConfImp, DataBaseUpConfImp and VipConfImp. Some of them call the store's `put`/`get`, and others call `fy8c`/`fy0a`. What `fy9b_2`, `fy8c` and `fy9b` mean is unclear. That opacity is the whole problem. The entry point says nothing about being a process-wide singleton that hands out the store.

My plan is to route every call through `com.gallatec.multi.Multi.INSTANCE.getStore()`. The name states what it is: one `Multi` instance and the store it owns. I am keeping the fully qualified form instead of adding an import. Every existing call site is already written fully qualified, so a mechanical, uniform substitution stays easy to review and to grep for leftovers. In VipConfImp the local variable that caches the instance also changes type from `com.gallatec.multi.fy9b_2` to `com.gallatec.multi.Multi`, and its `fy9b()` calls become `getStore()`.

I considered a second option: also giving the store's own methods readable names, so `fy0a`/`fy8c` would become `get`/`put` everywhere. I am deliberately not doing that here. The store's method surface is a separate concern, and some classes already call `put`/`get` while others call `fy0a`/`fy8c`. Whether those are the same operations under different names, or overloads with different generic handling, still needs a look before anyone merges them. I also considered a static helper in each class. That would add indirection without making the shared dependency any clearer.

Persisted data is what matters here. No table name or key string changes, including "AppWidget", "isGetWidgetAward" (which keeps the field's "is" prefix on purpose, as the comment explains), "netCacheData", "book_collection", "read_history" and the VIP keys stored under the table name from `tableName()`. The null-to-"" normalisation in `setBenefitShowDate` and `setHistoryShowDate` stays as it is, and so do the `== null ? "" :` defaults in `loadMulti`. The anonymous `MultiHashMap<...>{}` subclasses that keep the element type at runtime are untouched. The one real risk is that `Multi.INSTANCE.getStore()` must return the very same store object the old chain returned, and with the same lifecycle. If it built a fresh store or initialised lazily in a different order, writes could split across two backing stores. I need to check how `Multi` and its store are initialised.

Every other caller of the old chain has to move too, including the classes not listed here. Once the old entry point is gone, any leftover reference should fail to compile, so a full build is the main check for completeness. A project-wide search for `fy9b_2` should come back empty afterwards.

For tests, I want a round trip per class: call a setter, build a fresh instance, call `loadMulti(true)` and assert the value came back. That proves the setters and `loadMulti` hit the same store through the new path. For AppWidgetConfImp I would pin the raw key "isGetWidgetAward" and check that setting a date to null reads back as "". Another test should check that `Multi.INSTANCE.getStore()` returns the identical object on repeated calls. For the map-backed caches, I would save a populated map and reload it, then confirm the element types survive.